The fragment base class now exposes toolbar visibility, bottom bar visibility and analytics page as read-only Kotlin properties rather than methods, so the location permission prompt no longer matches the contract it overrides. Update it so it still builds and stays full-screen, with both bars hidden and Other reported, and so its Hilt setup names its real superclass.

The location permission prompt already overrides analyticsPage as a property but still overrides isBottomBarVisible() and isToolbarVisible() as functions returning false. With BaseFragment declaring all three as vals, those function overrides no longer override anything, so the fragment fails to compile. The fix is to make them val overrides with getters returning false. I use getters rather than initialised vals to match analyticsPage and the other fragments, and because the base class probably reads these on lifecycle events. No behaviour should change: both bars stay hidden and the page stays Other.

The class also extends Hilt_LocationPermissionRequestFragment while its @AndroidEntryPoint gives no base class. I pass BaseFragment::class so the generated Hilt_ class extends BaseFragment explicitly and doesn't depend on the Gradle plugin rewriting the superclass. That means importing BaseFragment from ui.base. The other fragments on the old BaseFragment API need the same two changes, and I still need to check the ones not yet converted. A test should confirm the fragment builds, injects, and reports both bars hidden with analyticsPage Other.